The UI test helpers are scattered. The chat test base class holds waiting, tab, list and row helpers that account and social tests also need. Other tests keep private copies, such as the add-friend test's own recursive "find the view showing this text". Every screen lookup also spells out the activity's window decor view. As more job tests are written, these copies drift apart and each new test repeats the same plumbing. I want the common user steps (tap, type, wait, pick a tab, find the list, find a view by its text) in one shared place. Tests should read as the steps a user takes.

Today AddFriendJobTest carries a private static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. The test uses it to wait for the "狮子座" tag under R.id.tag_xinzuo, to check "男" under R.id.tag_xinbie, and to click the star tag. It also calls list(...) three times, each time passing groups.getWindow().getDecorView() or search.getWindow().getDecorView(). That list helper, along with waitFor, later, tab, rowWith, tapRow and shows, lives in ChatTestCase. AccountTestCase has its own tap and type, and registers users by posting get_code and register by hand.

The cause is that helpers grew wherever the first test needed them. The fix is to gather them in AppTestCase, the root every test case extends. I'm moving the ChatTestCase helpers up and adding an Activity overload of list that looks under the activity's decor view. I'm also adding a shared text lookup so this test's private find can go. The code suggests another route: keep find here and copy it to the next test that needs it. That is exactly the drift I want to stop.

The edge cases sit in the text lookup's semantics. The existing shows checks visibility and uses contains. find ignores visibility and needs an exact match. The tag grids probably contain neighbours whose text overlaps, so the shared withText has to keep find's behaviour. That means an exact match on the full text, the first hit in tree order, returning the View itself rather than a boolean so performClick can follow, and null when nothing matches so the waitFor lambda can keep polling. The Activity overload of list must reach the same PullToRefreshListView by R.id.refresh_listview and return its refreshable view, as before. Otherwise found.getHeaderViewsCount() and the row counts in the assertions would shift.

Beyond this file, ChatTestCase drops the moved helpers and their imports. AccountTestCase switches to tab(main, 4) and a shared register(tel), and loses its local tap and type. AppTestCase gains the imports those helpers need. SocialTestCase probably reaches AppTestCase through ChatTestCase, so the calls here resolve without qualification, but I still need to check that. In this file the ViewGroup import becomes unused once find is gone. The MainActivity import also goes, since nothing here names the type. Other tests that use tab, tapRow or later from ChatTestCase should keep compiling because they inherit the same static methods.

No new behaviour is under test. The existing scenarios must still pass unchanged: findPeopleByConditionsAndAddThem and the tag search. The tag search waits for my tags and expects the "请选择搜索标签" toast before a tag is picked. It finds "王五" but not "赵六". If withText matched loosely or list found the wrong list, these assertions would catch it.